ReplTest checks the RedButton's label and background color with its own inline casts to TextView and ColorDrawable. LaunchTest already does the same check for buttons. The two copies can drift apart if the way a button is inspected changes. The REPL test should reuse LaunchTest's button check so both tests stay consistent.

In ReplTest, after looking up RedButton in the form environment, I assert two things. First, that casting its view to TextView gives the text "Red". Second, that its background is a ColorDrawable with color 0xFFFF0000. LaunchTest has a private static assertButton(Button, String, int) that does this same pair of checks through its text helper. So the logic lives in two places. The duplication is the only problem here. The behavior is correct.

Copying a second helper into ReplTest would just move the duplication. Building a separate shared utility class is more than two tests need. The smallest step is to drop the private modifier on LaunchTest.assertButton, making it package-private. ReplTest can then call it directly, which probably works because both tests sit in the same package. That requires LaunchTest to change as well. Once the inline checks go, ReplTest no longer uses its ColorDrawable and TextView imports, so those should be removed. What the test pins down stays the same: the button reads "Red" and its background color is exactly 0xFFFF0000.